The device screens call their base-fragment navigation and timing helpers by names like e2, i2 and h2 in one fragment, and R2, V2 and U2 in others. A reader cannot tell that these go back, open another screen, or wait for a transition to finish. Shared utilities such as the single-click extension and StringKey are also imported from packages that vary from file to file. We want one set of readable helper names used everywhere, and consistent imports, so that sensor and settings screens are easier to maintain and review.

In HCS0530THOSettingsFragment the back button calls e2(). The guide flow and the style flow each build a Bundle carrying "MID" and either the gateway and iot data or "addr", then pass it to i2(). The UPDATE_HOME_FRAGMENT handler wraps updateDeviceInfo() in h2. The related fragments use the same three ideas, under R2, V2 and U2 in two of them and under the same e2, i2 and h2 in another, which also calls U1. This suggests the cryptic names were never agreed on, not that the behaviour differs. I give them names that say what they do: popBackStack, startFragment and runAfterAnimation.

I could add aliases next to the old names, but that would leave two vocabularies in place. Instead I rename at the call sites in every fragment, together with the base-class methods. The imports move too: onSingleClick now comes from ui and StringKey from text. Other fragments point StringKey at text.StringKey in the same way, and ClickBinder and onClick now resolve from app.ui.

Behaviour must not change. The bundle keys stay as they are, the owner and role check around renaming is untouched, and the same calls still go out. Other code still needs a look: BaseMvpFragment, presumably, and any fragment not yet visited that still calls the old names. Those call sites would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a test should confirm that the back button pops the stack, that the style screen receives "MID" and "addr", and that a home-update message still refreshes the device info after the animation.